The boss class keeps a frame counter and a protected paint method that look like they belong to the boss's attacks. They are really the timer and renderer of the 48-frame death explosion. The class comment says so, but the names do not, and anyone reading the canvas loop, onDefeat or the tests has to work out that "attack" means "explosion". I want the counter and the paint method renamed so the names say what they do. Game behaviour must not change: the same frame bounds, the same bursts and sparks, and the same bonus timing.

In BossPart, attackFrame is set to 0 when the boss is set up. The canvas increments it on every step while bossDying is true. It drives three things. paintBody draws the third strip frame only while the counter is between 1 and 23. paintAttacks draws three hit-effect bursts below 24 and directional sparks from 24 up to 47, using f = counter − 24. onDefeat gives the bonus when the counter equals 47. The canvas also calls paintAttacks only while the counter is below 48, and onDefeat passes 48 to setStageClear to match. Nothing in any of this is about the boss's bullet patterns. The name is just misleading.

I could keep the names and add more comments, but the class doc already explains it, and the confusion still shows up at every use site outside the class. A separate explosion counter next to attackFrame would be worse, because there is no second use for the old name. So I'll do a straight rename: attackFrame becomes explosionFrame and paintAttacks becomes paintExplosion. The class doc and the inline comments that mention the counter or the method get updated to match, including the note that the strip frame is drawn over the same span as the bursts, and the remark that the bonus is added on every call where the counter is 47.

This must be a pure rename. Every comparison keeps its bound: the strip frame for 1..23, bursts below 24, sparks for 24..47, the bonus at 47, stage clear at 48, and the canvas paint guard below 48. The behaviour of adding the bonus on every call while the counter is 47 stays as it is, because changing it is a separate question.

Other code that has to follow is the increment and the paint call in GameCanvas, and the two tests that read the field directly. paintAttacks is protected, and paintBody has an overlay hook, so subclasses probably exist. If any of them overrides paintAttacks, that override would compile but would no longer be called after the rename. I still need to search the project for overrides and for any other reference to either name.

The existing tests already pin down the behaviour, so they only need the new name. GameJobsTest checks that the counter reaches exactly 48 by the time the next boss appears, along with the score including points plus 100. GameRulesTest checks that the strip-frame colour shows at the box corner, that a spark pixel is present at counter 30 at offset f*2, and that the same pixel is black once the counter reaches 48. If these pass unchanged apart from the identifier, the rename has kept the timing intact.